In the article web screen, tapping a link inside the page misbehaves. Links to other sites open inside the app's WebView, where the page bridge is still attached, when they should open in the user's browser. On Android versions before 7 our link handling never runs at all. The toolbar switch between text and video also reacts to the page being left, not the one being opened. Separately, the Wi-Fi warning dialog re-hides the status bar on every path, and it should do that only for video articles. The sister article screen needs the same fixes.

Right now the WebViewClient overrides only the shouldOverrideUrlLoading overload that takes a WebResourceRequest. The WebView calls that overload only from Android 7 on, so older devices skip our logic entirely. Even where it runs, it reads view.getUrl(). That is the URL of the page currently shown, not the link being followed. So the check for TAG_VIDEO, and the changeBar call that follows it, decide the toolbar from the wrong page. Nothing looks at where the link points, so another site's page loads in our WebView with window.android still reachable.

I'll override the String overload instead and work from its loadingUrl argument. Before Android 7 it is the only overload. From 7 on, the default request overload calls it, so one method covers every version. Keeping the request overload and adding a second one would duplicate the logic. Inside the method I compare the host of loadingUrl with the host of ServerRedirect.apply(url). I redirect first because the article URL we hold may not be the host the page is actually served from. When the hosts differ, I start an ACTION_VIEW intent for loadingUrl and return true so the WebView does not load it. Otherwise the existing TAG_VIDEO / isTextArticle branching runs on loadingUrl, and I return the super call with the string. One edge case: a link whose scheme has no host, such as mailto:, gives a null host. TextUtils.equals then reports a mismatch and the link goes to an ACTION_VIEW intent. Whether every such scheme has a handler on the device still needs a look.

For the Wi-Fi dialog, all three paths (positive, negative, cancel) currently call hideArticleStatusBar unconditionally. I'll switch them to hideStatusBarIfVideo, so a text article keeps its status bar after the dialog. That helper has to exist where both activities can reach it, and I'll update the comment above onMessage to say this. InfoArticleWithoutSonicActivity has the same client code and the same dialog, so it gets the identical change.

Tests should call the String overload directly on the shadow WebView's client. Tapping an outside link like https://example.org/offer must return true and start an ACTION_VIEW intent carrying exactly that URL. Tapping the redirected video URL on our own host must return false, hide mult_toolbar and show mult_toolbar_video. Running this against a text article checks both the browser hand-off and that the bar switch now follows the link being opened.